The logger class is padded with throwaway local variables that are assigned once and used on the very next line. Examples are a SharedPreferences editor, the current timestamp, a connectivity flag, response strings and freshly built tasks. Three device-info lookups (IMEI, IMSI, phone number) also repeat the same TelephonyManager fetch and cast. This makes the file longer and harder to scan. I'd like these spots tightened so each reads as a single clear expression, with the duplicated TelephonyManager boilerplate gone. Observable behaviour must not change at all: the same preferences are written, the same events are sent and the same fallbacks apply.

Right now several methods follow a two-step pattern: store a value in a local, then use it once. `saveUUID` and `updateLastTimestamp` both take `sp.edit()` into an `Editor` and immediately call `putString(...).commit()` on it. The runtime calculation stores `Config.getTimeStamp()` in `current` and then subtracts `start`. The three task `run()` methods store `Config.isConnect(context)` in `isConnect` before testing it together with the network-error flag. The two response handlers read the input stream into a string and pass it straight to `consumeContent`. Task objects such as `RequestUpdateTask` and `RequestLiveParamsTask` are built, named, and handed to `executeTask`. None of these locals is read a second time.

The device-info helpers are the noisier case. `getIMEI`, `getIMSI` and `getNumber` each declare a `TelephonyManager mTelephonyMgr` on one line, assign it from `context.getSystemService(Context.TELEPHONY_SERVICE)` with a cast on the next, and only then call `getDeviceId`, `getSubscriberId` or `getLine1Number`. I want each of them to become one return statement that goes through `getTelephonyManager(context)`. I still need to confirm that this helper exists in the class with a compatible static signature and returns the cast service. The callers are static, so the helper must be static too. If it is missing, it has to be defined alongside these methods.

Why inline rather than something broader, like a shared helper for "edit and commit a string preference"? The preference writes use different preference files and keys, and there are only two of them. A helper would add indirection for little gain. Inlining keeps each method self-contained and removes the noise. The TelephonyManager lookup is different because the identical fetch and cast appears three times, so routing it through one accessor is the natural dedup there.

Behaviour needs care at a few points. `Config.isConnect(context) && !networkError` (or `!isNetworkError()`) still calls `isConnect` first. The old code also always evaluated it before the flag, so side effects and order are unchanged, and short-circuiting only skips the flag check, which has no cost. In the runtime path, `Config.getTimeStamp() - start` is evaluated at the same point as before, inside the `else` branch after the zero check. In the device-info helpers, the call now sits inside the existing `try` that catches `Exception`. So a null service or a permission failure still lands in the catch, prints the stack trace and returns an empty string. The `commit()` return value was ignored before and is still ignored.

Other follow-ups: once both `Editor` locals are gone, the `Editor` import may have no remaining users. I need to check the rest of the file and drop the import if it is now unused, to avoid a warning. The `TelephonyManager` import stays relevant only if something still names the type, such as the accessor, so that needs a look as well.

Since this is meant to be a pure cleanup, tests should pin down unchanged outcomes rather than anything new. `saveUUID` should still store the UUID under the app id in the UUID preferences. The update task should still write `_TB_LAST_UPDATE_TIMESTAMP` on both 200 and 304 responses. The runtime event should still carry a `RUNTIME` parameter equal to elapsed time. Each task should still fall back to the offline path when there is no connection or a prior network error. The IMEI, IMSI and number getters should return the empty string when the telephony service throws.